The kart base class is hard to read because its parameter and local names say nothing about their purpose. The constructor takes `paramString`, and the jet and wheel loaders take `paramString1`, `paramString2`, `paramString3` and `paramworld`. One local in the volley placement code is called `velocity`, but it holds the kart's leftward offset axis, not a speed. Anyone changing the stun, blink or volley code has to work out what each value is before they can touch it. The names should say what each value is, and nothing the game does should change.

The constructor passes one string straight to the superclass, so it is probably the asset to build from. `loadJets` opens two zip assets for `jetLeft` and `jetRight`, adds both to the `bj` world and attaches them to this kart. `loadWheels` does the same for `leftWheel` and `rightWheel`, and its third string is passed to both wheels through `b(...)`. Given how it is used, that string is probably a texture name. None of this shows in the current names. The helpers that drive these objects, such as the blink and bomb effects, are moving from `s` and `cam` to `car`, `kart` and `target`, so this class should read the same way.

The misleading name is in the volley placement code. `axisForward` is `target.E()` scaled by 8 and `axisRight` is `target.C()` scaled by 8. The third vector is `target.C()` scaled by -8, which is the opposite side, yet it is called `velocity`. `volley2` is offset by `axisRight` and `volley3` by `axisForward` plus this vector. So a reader expects `volley3` to be pushed along the direction of motion, when it is really pushed forward and to the left. The sibling names already suggest the right one: `axisLeft`, built the same way as `axisRight` with the opposite scale.

I am only renaming. I will not merge the left and right vectors, for example by negating `axisRight` in place, because `axisRight` is still used for `volley2` and the separate vectors keep each offset clear. Parameter names are not part of a Java method signature, so callers of the constructor, `loadJets` and `loadWheels` need no change. Only the uses inside each body must follow: the `openZipAsset` calls, the two `world.b(...)` calls in each loader, and the two wheel texture calls. In the volley code, the local is used where it is created, where it is scaled and in the `volley3.b(...)` call, and all of them must change together.

The catch is shadowing. The old `param...` names could not clash with anything, but `world`, `asset` and `texture` might. If this class or `RaceCar` has a field with one of those names, the parameter now hides it inside the method. The bodies reach the jets and wheels through their own field names and the world only through the parameter, so behaviour should hold. I still need to check the fields before settling on these names. I also need to check that the volley method has no other `axisLeft` in scope.

Behaviour must not change, so a test should pin down what is already true. After `loadWheels`, both wheels carry the given texture and are attached to the kart. After `loadJets`, both jets start with `a(false)` and show `jet01`. After volley placement, `volley3` sits at the forward offset plus the negated right offset. The project also has to compile with no new warnings.